The lambda that draws the main and language screens is hard to read and easy to misuse. Its fields and constructor parameters have names like contentHost, languageState, extraState and navOrState that do not say what the two screens store in them. The invoke parameters are p1 and p2, and comments mention wrong roles and calls that no longer exist. I want the names and comments to say what each slot really holds for both screens, with the same behaviour. Someone changing either screen should not have to work out the argument order to see which state goes where.

MainScreenLambda is one Function2 with two constructors, picked by kind. For kind 0 it holds an AuthRepository, a user-name state, a GameViewModel, a CoroutineScope, a flag state, a screen state, a FocusRequester and a NavHostController. For kind 1 it holds a LanguageViewModel, a window state, a language state, a loading state, a LifecycleOwner, the results SnapshotStateList and two menu states. Both kinds share the same fields, and the names fit neither well. contentHost holds the scope in one case and the results list in the other. The comment calls that list a "word list". languageState holds the flag for kind 0. extraState and navOrState say nothing about the FocusRequester and menu states they carry.

The worst part is the comment in kind 0. It says the top bar gets languageState "as its loading state". In fact the third argument to AppScreenLambda is the flag the caller passes in, and the real loading slot in that branch is the screen state. Anyone who trusts that comment will wire the wrong state. The skip comment also mentions x() and L(), names that mean nothing here. The override annotation carries a package prefix whose meaning is unclear.

Since the fields are shared, I can't give each one a single honest name without splitting the class. Splitting into two classes would change every caller and the lambda identities passed to rememberComposableLambda, which is more than I want. So I'll use dual names that list both roles: scopeOrResults, flagOrLanguage, focusOrLanguageMenu and navOrWindowMenu. viewModel, valueState, pageModel, context, loadingState and readyState keep their field names. The constructor parameters get names for their per-kind roles, such as repository, userNameState, scope, flag, focusRequester, lifecycleOwner, results and windowMenu. Each assignment then shows which role lands in which field.

Inside invoke I'll rename p1 and p2 to composerArg and changedArg. I'll drop the extra Composer locals (composerImpl, rememberComposer), which were only casts of the same object. In kind 1 I'll reuse the languageViewModel local for the scaffold body instead of casting this.viewModel again, and build the ListReplacer inline inside the CallbackObserver. Color becomes containerColor and the kind-0 composable lambda becomes topBar. These are the same objects under new names, so composition order, group keys and flag constants stay as they are.

There are edge cases I must not disturb. The skip check on the low two bits of the changed value, plus getSkipping, must work exactly as before. The remembered CallbackObserver must still be created only when rememberedValue is the empty marker, and reused after that. The ClassCastException behaviour of the casts on the Pair's second and on Lang stays, and I'll update its comment to the new field name. The argument order to AppScreenLambda and both ScaffoldBodyLambda constructors must not change. Only the field names feeding them change, so I'll check each position against the old one.

The only callers are the two constructors, and they are positional, so call sites compile unchanged. I should still search for anything that reads these public fields by name, since renaming them would break that code. For tests, behaviour should be pinned rather than names. For kind 0, the flag state should reach AppScreenLambda's third slot, and the scaffold body should get the flag, screen state, user-name state, focus requester and scope in order. For kind 1, loadLanguage should run once with the language id and the Pair's second value, and both states should be set TRUE. The same observer should be passed to results.observe on each recomposition. With the skip bits set, a skipping composer should only skip to the group end.